When an UnSellTokenTask lookup runs past its 40-second wait, the loop moves on while that thread is still running. A lingering lookup can then overlap the next one, even though all of them share saleItems and tokens. Each lookup should be fully stopped and finished before the next one starts, so that only one touches the shared state at a time.

Today each lookup starts a Thread around UnSellTokenTask and calls join(40000). join with a timeout only waits. If the task is still running after 40 seconds, the loop starts the next thread anyway. The same happens in the second loop, which retries keys whose token is null. The comment promises "one lookup at a time", but a slow task breaks that, and two threads can then modify tokens and saleItems together. Iterating over a snapshot of tokens.keySet() avoids concurrent-modification errors on the key list, but it does nothing to stop the overlap.

After the timed join, if thread.isAlive(), I interrupt it and then join without a timeout. This gives up the 40 s budget but still guarantees serialization. The unbounded join only returns if UnSellTokenTask responds to interruption or ends on its own. I still need to check that its blocking calls honour interrupts, or this wait could hang. An InterruptedException from join falls into the existing catch. I'll update the comment to match. A test should use a task that blocks past the timeout and assert that it is interrupted and finished before the next thread starts.